Every sync test's setup repeats the same three steps: start the fake feed server, empty the app's database, and turn on Wi-Fi. When a test leaves out a step or gets the order wrong, it fails in confusing ways. Preparing for a server-backed test should take a single call, so each test states only its own feeds and entries.

Right now FeedbinSyncTest.setUp calls FeedServer.start(), adds a user, feeds and entries, and then calls TestSupport.emptyDatabase and TestSupport.connectWifi on RuntimeEnvironment.getApplication(). ScheduledSyncTest, SubscriptionsTest, ReaderSyncTest, FeedlySyncTest and ReadingTest repeat that same pair of calls. I plan to add a startServer helper to TestSupport that starts the server, empties the database, connects Wi-Fi, and returns the server. Each test then swaps its FeedServer.start() for this helper and drops the two trailing calls. The database and network are reset before feeds are added rather than after. That order looks harmless, because the server store is separate from the app database, but it's worth checking with a quick look.

While I'm in TestSupport, I'll also move WidgetTest's inline database seeding into a seedTechArticles helper, tidy the imports, and drop the imports WidgetTest no longer needs. The RuntimeEnvironment imports in the test classes may become unused, so I need to check them. The existing tests should keep passing without any change in behaviour.